The activities clear their adapters by passing null wrapped in clunky casts such as (List<LibDoingHomeWork.DataBean.TextbookResourceBean>) null. This noise makes the "clear the list" path harder to read. A plain null should work wherever an adapter's list is cleared, with behaviour unchanged.

When a homework has no textbook resources, this activity hides rvHw and passes null to textbookAdapter.setTextbooks. When there are no videos, it passes null to urlAdapter.setVideos. Both calls cast null to a specific List type. The cast only matters if a setter has more than one overload taking a reference type, because then a bare null would be ambiguous. So I think these adapters, like the conversation, notification and comment adapters, probably once had or still have a second overload. I need to confirm that each setter now has a single reference-type signature. If one doesn't, the bare null will not compile. Keeping the casts would also work, but they would hide the fact that only one setter is meant.

Behaviour must stay the same: null still has to clear the adapter. I still need to check that setTextbooks and setVideos handle null without throwing and report zero items. A test should feed an empty or missing textbook list and video list, then check that both adapters show no items and rvHw is GONE. The video list's own visibility is left alone here, as the existing comment says.